When the table of contents lists articles in an order other than their ids, picking an article from it in the reader opens the wrong article. The row the reader taps should be the one that opens. Separately, when an issue has no table of contents file, the reader shows its error, but tapping the text-size buttons crashes. The reader should keep working in both cases: it should show the chosen article whatever order the table uses, and the zoom buttons should only adjust the zoom level when there is no page to show.

The ArticleActivity loads toc.json into a Book and collects the article texts while walking the chapters. It then runs CollectionsKt.sort on listOfArticle, so the pager order follows string order, not table order. The table of contents screen returns the row number, and the activity uses that number directly as the pager position. When the table lists -02 before -01, tapping the second row gives position 1. After sorting, position 1 holds -02, not the -01 the reader picked. The existing comment even admits this mismatch. I could map the returned number back through the sorted list. It is simpler and more honest to drop the sort and keep the table's order, so that row index and pager index match by construction. The loading code also assumes at least one chapter with one article (toc.get(0), articles.get(0)). I'll guard those reads so they give null for an empty table instead of throwing.

When there is no toc.json, the pager adapter stays empty. The increase and decrease handlers still call pagerAdapter.getItem(currentPage).getView(), and that fails. In both handlers I'll clamp textZoom as today, then return early when getCount() is 0. That way the zoom value still moves, but no page is touched.

I need two tests. The first rewrites toc.json with the first chapter's articles reversed. It also deletes the zip, because the zip would probably write its own table back. It opens the table of contents, clicks row 1, delivers the result and idles the main looper. Then it checks that the last loaded URL ends in KEY-01.xml. The second deletes both the zip and toc.json and checks that the error view is visible. It then clicks increase once and decrease twice. The test asserts textZoom ends at 90, which confirms that the buttons change the value without failing.